Several presenter, contract and adapter methods name their Context parameter `mContext`. By convention the `m` prefix marks a member field, so these method parameters read like fields. In presenters such as LoginPresenter, a reader can't easily tell whether the callback code uses a stored field or the argument. The wanted outcome is that these parameters get plain parameter names, with no change in behaviour, so the code reads clearly and matches the contract interfaces.

In LoginPresenter.loadUserInfo the parameter is called `mContext`. It is used three times: for the HTTP request, inside the onSuccess callback for CommonUtils.getLoginData, and for PushAgent.getInstance. The anonymous HttpListener captures it. With the `m` prefix, that capture looks like a field access, which hides the fact that it is a captured, effectively final argument. The same pattern runs through the LoginContract and TranslationCreateContract declarations, the TranslationCreatePresenter methods and the VipTaoCanAdapter constructor. It is purely a naming issue. One option is to leave the code alone and document the convention, but renaming to `context` matches `wxLogin(Context context, ...)`, which sits beside these methods in the contract, so I'll use that.

Parameter names are not part of the Java method signature, so the interface and implementation names can differ. Still, I'll rename both sides together for consistency. In each method I have to replace every use, including the ones inside the lambdas and anonymous classes, and comments like the Activity-cast note in TranslationCreatePresenter. I also need to check that no real `mContext` field in an enclosing class would start getting referenced by accident. A missed use would silently resolve to such a field instead of the argument, so this check matters. There is no behavioural change, so a compile plus the existing login and translation flows should be enough to verify it.